Printing a return on the POS2 C V10 terminal has three problems. A return is treated as printed even when the terminal's receipt print service could not be reached, so it can be marked printed although nothing came out. Each copy connects to that service and never lets it go, so connections pile up across copies and returns. On the ticket, a product name shorter than a full line runs straight into the next product's reference line. Returns should only count as printed when the service was actually reached, connections should be released, and short names should end their own line.

In `run`, the copy loop calls `Print()` and then sets `printed = true` no matter what happened. `Print()` calls `bindService` on the activity held in `_Activity`, throws away the boolean it returns, and does all the work inside `onServiceConnected`. It never unbinds, so every copy leaves a live connection to the receipt service. I want the bind result kept in a field, `lastBindResult`, and the loop to OR it into `printed`. That way a failed bind on one copy does not undo an earlier copy that did reach the service. `printed` probably decides whether `markAsPrinted` or `cancelPermission` runs; I still need to check that part of `run`. A `true` from `bindService` only means the bind was accepted, not that the ticket printed, but it is the one synchronous signal I have, and it catches the common case where the service is missing.

For the leak, I am pulling the activity into a local `Context` so the anonymous `ServiceConnection` can call `context.unbindService(this)` at the end of `onServiceConnected`, after the try/catch. That placement means it runs even when printing throws and `ShowMessage` is shown. Unbinding in `onServiceDisconnected` would not help, because that callback only fires when the service dies. Unbinding from `run` after the sleep would race with the asynchronous callback.

In the item loop, names longer than 32 characters are cut to 32 and left as they are, since they fill the line. Shorter names need a trailing "\n" so the next product starts on a new line. A name of exactly 32 characters takes the newline branch, which I should check on paper, because it may leave a blank line if the printer wraps at 32. Tests should check three things: a mocked context whose `bindService` returns false leaves the return unprinted; `unbindService` is called once per successful connection, including when printing throws; and a short name is sent with a trailing newline while a long one is not.